The color picker on the add-text screen no longer matches the activity and helper code it calls: its field and helper names are out of date, so the screen doesn't build. Picking a color should again tint the preview and the text input, then hide the color list.

Right now the color listener bumps clickCount, reads the tapped entry from activity.colorList into textColor, and applies it to previewText and editText. Then it calls Utils.setPanelVisibility on colorPanel with panelMargin. The activity now keeps the palette in colorValues, the input in textInput, and the timing in animDuration. It also declares clickCount. The panel-hiding helpers in Utils are being merged into hideView, as the font and frame listeners show. I could add alias fields to the activity instead, but that keeps two names for the same state. So I'll bring the listener in line: read colorValues, store the result in selectedColor (I still need to confirm the activity declares it), tint previewText and textInput, and call hideView on the colorList view with 4 and animDuration.

The position must still index colorValues after its first entry is removed in setupColorList. That means the grid adapter has to be built from that same trimmed list, which I still need to check. A test should pin that tapping position i sets selectedColor to colorValues.get(i), gives both text views that color, and leaves colorList with visibility 4.